When the feedback message service applies a response's item changes and one of the insert, update or delete calls throws, the transaction it opened is never committed or closed. It should always be closed so later database work is not left stuck.

Right now the response handler in FeedbackMessageService calls StartTransaction on the FeedbackMessageResponseUnitDAO. It then loops over feedbackMessageResponse.MessageContents and switches on each unit's change type. For 'D' it calls DeleteFeedbackMessageResponseUnitById, and the other cases do their own writes. CommitTransaction runs only after the loop ends normally. If any DAO call or the cast to FeedbackMessageResponseUnitDTO throws, the code skips the commit. The transaction stays open on that DAO, and later transactions probably fail or block.

I will wrap the loop in try and put CommitTransaction in a finally block. I am not adding a catch, so the exception still goes to the caller and the completed event is not posted for a failed run. Committing in finally keeps whatever units were already applied. Rolling back might be better, but I have not checked whether the DAO offers a rollback, so that needs a look. A test should make one DAO call throw partway through the loop, then check that CommitTransaction is still called and that the exception still propagates.